The TnC agreement bottom sheet sets up its close nav bar and its agree/continue button group with inline lambdas, even though the same setup already exists in the shared component binders. The button-group branch also sits in a different binder class from the one the dialog should use. I want the dialog to use the shared binding so this setup is defined in one place and cannot drift. Behaviour must stay the same: the button starts disabled, the description is clickable, the continue text and large size are kept, and confirm shows loading and then notifies the state.

Right now `onViewCreated` binds `closeNavBarCV` with a lambda that calls `state?.onCloseButtonClick()`. It configures `tncButtonGroup` inline: disabled, clickable description, `getDescription()`, the continue string, `ButtonCV.ButtonSize.LARGE`, and a confirm listener that rebinds with `buttonLoading = true` and then calls `state?.onPrimaryButtonClick()`. Branch 4 of `ComponentBindingLambda5NewerVersion` already encodes the same button-group setup, with `TnCAgreementBindingListener(dialog, 1)` as the confirm handler. So I move branch 4 into `ComponentBindingLambda5`, with the description as first capture and the dialog as second. The dialog then binds through it, and the close bar binds through `TnCAgreementBindingListener(this, 0)`. That removes the `ButtonCV` import. I considered keeping the inline lambdas and deleting the binder branch instead, but the dialog should follow the shared binders like the other screens. Branch 20 (voucher items) moves into `ComponentBindingLambda5` the same way, now using `VoucherActionFunction`.

The listener still needs a look on two points. It should read `dialog.state` when clicked, not at bind time, because `state` is a mutable nullable var. Mode 1 must still set loading on the button group before calling `onPrimaryButtonClick`. `getDescription()` is now evaluated before `bind` rather than inside it, which should not matter. A test should pin down that close calls `onCloseButtonClick` and that the group starts disabled with a clickable description, the continue text and LARGE size. It should also check that confirm sets loading and calls `onPrimaryButtonClick` exactly once.